The completion callback for multi-factor enrollment goes through a separate single-purpose forwarder class, `CompletionForwarder`. Other Pigeon handlers already consolidate such small listeners into their main handler classes. This reply path should follow the same pattern so there are fewer near-identical wrapper types to maintain. Enrollment must still report completion to the caller as before.

Right now the enrollment branch calls `multiFactor.enroll(MultiFactorApi.pendingFactors.get(factorIdArg), displayNameArg)` and attaches `CompletionForwarder(completionReply, 4)` as its complete listener. That forwarder probably takes the Task result and hands it to the reply, with 4 picking the success or failure shape. Elsewhere the same consolidation is happening. `ReplyCompletion` and `SettingsReplyCompletion` give way to `ChannelHandler(voidReply, 3)`, and the `SharedCallbacks`, `MixedCallbacks` and `TokenCallbacks` channel handlers become `PigeonMessageHandler`, `PigeonApiHandler` and `WebViewApiHandler`. I'm doing the same here. I pass `PigeonMessageHandler(completionReply, 4)` as the listener and drop the `dispatch.CompletionForwarder` import.

This only works if `PigeonMessageHandler` also implements the task completion listener interface. Its `(target: Any, type: Int)` constructor already fits. Its completion callback must dispatch on type 4 and do exactly what the forwarder did, on both success and failure. The type codes that `onMessage` uses for channel routing must not collide with this. A null SecondFactor from a missing `pendingFactors` entry still goes to `enroll` unchanged. A test should check that a successful enroll replies with success and a failed one replies with the failure wrapped the way it was before.